The chat message fragment no longer builds against the reorganized utility code. PrefsManager is imported from a stale `helpers` package, and the 500-character input cap calls a length-limit helper name that no longer matches the shared view extension. The screen needs to compile again and keep its input limit and toast.

ChatMessageFragment imports PrefsManager from `helpers.PrefsManager`, while its neighbouring imports already come from `app.util`. It also caps `binding.inputBar.etInput` at 500 characters through `ViewExtsKt.setMaxLength`, with the `toast_input_limit` string as the message. Other screens are being moved onto `app.util.PrefsManager`. VideoCallActivity is switching its own `setInputLimit` call to `ViewExtsKt.limitInputLength` with the same arguments. So the shared extension now goes by one name, and the old package and method name here probably no longer resolve.

My fix is to point the import at `app.util.PrefsManager` and call `limitInputLength` with the same field, the same 500 limit and the same toast text. That keeps this fragment's behaviour unchanged. I won't add a local alias or keep the old name as a wrapper. That would spread the naming split across screens again.

Other PrefsManager call sites should still be checked so that none still import an old package. A test, or at least a build check, should confirm that typing past 500 characters is blocked and shows the limit toast, as it does in VideoCallActivity.